DaggerMyMissionComponent no longer lines up with MyMissionPresenterFactory.create: the factory now expects its six providers under a different provider type, not javax.inject.Provider. The component should build the presenter again, and still inject one cached presenter per component.

Right now the component hands MyMissionPresenterFactory.create the model provider (through a raw (Provider) cast), the view provider, rxErrorHandler, application, imageLoader and appManager as plain javax.inject.Provider values. The factory's parameters are of the type e.a.a_2, whose name is unclear to me. It is not a javax.inject.Provider, so these arguments no longer match. The sibling StarList component runs into the same mismatch and adapts each argument inline, with method references like starListModelProvider::get or casting lambdas.

Here I'd rather not repeat six lambdas. Instead I'll add a private static helper a(Provider) that returns provider::get as an e.a.a_2. It takes a raw Provider, so the model provider no longer needs its cast. The adapter only forwards get(), so nothing is resolved early. Any caching stays inside the wrapped providers. The presenter itself stays wrapped in DoubleCheck.provider. A test should check that the component compiles and builds, and that injecting twice from one component gives the same presenter instance.